Looking up a setting by key or a bookmark's title by URL in the app's database adapter opens a cursor that is never closed. This happens whether or not a row is found. Repeated lookups leak cursors and can trigger warnings or resource exhaustion. Each lookup should release its cursor before returning.

Both lookups in AppDataBaseAdapter follow the same pattern. One queries SETTINGS by KEY and the other queries BOOKMARKS by URL. Each returns null when getCount() is below 1; otherwise it moves to the first row and reads VALUE or TITLE. Neither path calls cursor.close(), so every call leaves a cursor open until it is garbage-collected. Android will probably log this as a leaked cursor, and frequent calls can use up the window memory.

The fix is to close the cursor on both exits: before the early null return, and after reading the string but before returning it. A try/finally would also cover any exception from getString or getColumnIndex. With only two plain exits, though, explicit close() calls keep the change small and readable. Other query methods in this adapter probably still need a look for the same leak. A test can call each lookup for a missing key and for a present key, check that the returned values are unchanged, and check that the cursor ends up closed.